The widget's events factory and the search classes are hard to read. Constructor parameters carry odd names like context1. A Calendar is called utils. Constructors make explicit super() calls that do nothing. Primitives are boxed by hand, loop bounds are written in hex, and there are redundant returns. I'd like this code cleaned up so its intent is obvious to the next person who touches it. Behaviour must not change: the widget rows should show the same date, weekday, message and time-left text, and searches should step and time out exactly as they do now.

In EventsRemoteViewsFactory the constructor takes a parameter named context1 and assigns it to the context field. It also calls super() on a class that only implements an interface. When a row is built, the event's date goes into a Calendar named utils. That object is read for the day of month, month, weekday, hour and minute, and its millis go to MyApp.formatTimeLeft wrapped in Long.valueOf. None of this is wrong, but the names hide what the values are, and the explicit boxing adds noise.

My plan is a pure rename-and-simplify pass. I'll rename the constructor parameter to context and assign it through this.context, which is the usual way to resolve the shadowing. The Calendar becomes calendar. I'll drop the empty super() call and let autoboxing turn getTimeInMillis into whatever formatTimeLeft expects. Autoboxing gives the same result, so the Long.valueOf wrapper goes too. I'm not touching the "scaduto" comparison or the formatDateName styles. Deeper changes, like not loading a reminder per row or not comparing against a localized string, would change behaviour and belong in separate work.

The same cleanup applies to the search code. In EventSearchTask the Calendar becomes day, and the 0xf4240 bound is written as 1000000 with a comment that no longer needs the hex. The hand-indexed keyword loop becomes an enhanced for over keywords. In the two click listeners I'll pass the step to execute as a plain -1 or 1 in the array, remove the redundant returns in the if/else of ForwardSearchClickListener, and drop the super() calls. The rest of the project probably has the same patterns and still needs a look, but each file can be changed on its own.

The risk is missing a rename: a single leftover utils reference would break the build, so compiling is the first check. After that, tests should show three things. A widget row for a known timestamp still renders the same date, weekday and time-left text. A forward search from a selected day still skips that day and finds the next match. A backward search still lands on the previous matching day.